The keyboard visibility listener casts `consumer.rootView` to View and `consumer.keyboardListener` to KeyboardListener, though the fields probably already have those types. The casts make the code harder to read. They should go, with the keyboard show and hide detection left exactly as it is.

In the case 0 branch of `onGlobalLayout`, the code reads the visible display frame from `consumer.rootView` through a `(View)` cast. If the height shrinks by more than 200 from `lastVisibleHeight`, it calls `onKeyboardShown`. If it grows by more than 200, it calls `onKeyboardHidden`. Each branch fetches `consumer.keyboardListener` through a `(KeyboardListener)` cast. These casts are probably redundant because the fields on `ChimeSuccessConsumer` are likely already declared as View and KeyboardListener. I still need to check those declarations, because if either field is typed more loosely, dropping the cast will not compile. The cast of `target` to `ChimeSuccessConsumer` is a real narrowing and has to stay.

I am only removing casts, so nothing at runtime changes. The null check on the listener stays, and so do the 200 threshold and the baseline update. The same kind of cleanup applies to the other redundant casts in the project. There is no new behaviour to test. The existing shown and hidden paths should give the same results, and the main check is that the code compiles.